Downloaded player avatars never reach PlayerSeatView. The seat's download handler still looks for image content in the old `request.response.content` slot and expects the old `ImageData` type. The loaders now hand back libGDX `Pixmap` objects in `request.result.data`. The seat should pick up the pixmap for its own nickname again and show it, the same way the other image consumers in the app now do.

Right now handleDownload only acts on SUCCEEDED events. It skips achievement requests for the nickname. It only reaches onImageLoaded when the "PixmapPlayerImage" tag equals getNickname() and `request.response.content` is an `ImageData`. The decoders now produce `Pixmap`: BitmapLoader2 and GdxPixmapDecoder return `new Pixmap(...)`. LeagueFriendCard and the popups read `result.data`. So this check is aimed at a slot and a type that no longer line up with what is produced. I switch the instanceof test and the cast to `Pixmap` read from `request.result.data`. I change onImageLoaded's parameter to `Pixmap`, import `com.badlogic.gdx.graphics.Pixmap`, and fix the comment. A wrapper or adapter back to ImageData would only hide the mismatch, so I don't add one.

The tag check and the null handling stay as they are. onImageLoaded still reports a null image through BaseApplication.reportError and leaves the avatar unchanged. Ownership needs a look: BitmapLoader2's release() disposes result.data and nulls it. The rest of onImageLoaded probably has to build its texture before release runs, and must not keep the pixmap afterwards. A test should check three cases. A SUCCEEDED event tagged with this nickname and carrying a Pixmap in result.data reaches onImageLoaded. A different nickname or a non-Pixmap payload is ignored. Achievement requests are still skipped.